The news loader opens a network stream to fetch news for the current game but never closes it, so each load leaks a connection and reader. Whether parsing finishes normally or fails partway, the stream should always be released.

In NewsLoader's run method, a BufferedReader is wrapped around the stream of a URL built from the shared event host, the port and the game id. The method reads lines until end of stream, collects them in an ArrayList, and builds newsItems from groups of three lines. The surrounding catch of IOException swallows errors, and nothing closes the reader on either the normal path or the error path. Every fetch therefore leaves its stream and the connection under it open. If fetches repeat, this probably exhausts sockets or handles over time.

I'll wrap everything after the reader is created in a try/finally that calls reader.close(). The existing outer catch then also absorbs an IOException thrown by close. Closing the outer reader closes the whole chain down to the URL stream. I'm choosing try/finally over restructuring into try-with-resources so the current block layout stays as it is. The item-parsing loop stays unchanged. A test should check that the stream is closed both after a normal read and when reading throws partway through.